On the reels playback screen, pulling up at the last episode does nothing. The refresh layout has load-more enabled and a load-more listener attached, but no footer, so a pull-up never starts a load-more. The user never gets the quiet end when every episode is already showing, or the "next episode has not been released yet" toast when episodes remain beyond what is shown. Pull-up should actually trigger that behaviour. The test should exercise a real pull-up instead of reaching into the layout's private listener field.

The activity calls setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(RefreshListener(6, this)) on binding.refreshLayout, but never sets a refresh footer. The SmartRefreshLayout setup comment I'm adding reflects my understanding that, without a footer, the layout never enters the load-more state, so the listener never fires from a gesture. The existing test hides this. It reflects into SmartRefreshLayout's private mLoadMoreListener and calls onLoadMore directly, so it passes while real users get nothing.

The fix is to give the layout a footer. I don't want a new custom footer class, so I'll wrap a plain ProgressBar in RefreshFooterWrapper and pass it to setRefreshFooter before the listener is attached. A spinner is all the footer needs to show. Adding it to the layout XML would be another option, but setting it in code keeps it next to the other refresh configuration.

The test should drive the real path. It calls refresh.autoLoadMore(), which goes through the footer and state machine to the listener, then waits until refresh.state returns to RefreshState.None, since the load-more runs asynchronously. First, with all episodes showing, the toast count must not change. Then, after adding episode s2e3 to seriesViewModel.cache, a second autoLoadMore must produce the "next episode has not been released yet" toast. The waitFor helper from testutil handles the polling. If the listener doesn't finish the load, the state may never return to None and the test would hang until waitFor gives up, so whether RefreshListener always finishes the load still needs checking.